The actions package carries near-identical duplicate classes: numbered no-op callbacks (NoOpTask1, NoOpTask2, NoOpTask3) and a second merger start task beside AudioMergerStartTask. Callers should share a single class per behaviour, so the copies stop drifting apart and the code is easier to follow.

In AudioMergerActivity the merge path splits on queue size. With three or more items it calls e0_2.o with "merger", an AudioMergerStartTask2 and a NoOpTask1. With exactly two it runs AudioMergerStartTask through SafeRunner. Both branches start the same merge, but through two different task classes. The no-op callback has also been copied under numbered names for the recommend and mixer screens. VideoQueueActivity has the same split, with VideoQueueConvertAction next to VideoQueueConvertTask. I am treating AudioMergerStartTask2 as an equivalent copy of AudioMergerStartTask, but I still need to check that before I switch to it. If it is not equivalent, it has to be folded in rather than simply dropped.

My plan is to have the three-or-more branch pass AudioMergerStartTask and a single NoOpTask. I keep the e0_2.o call, its "merger" tag and the SafeRunner path for two items unchanged. RecommendActivity, MixerConfirmClickListener and VideoQueueActivity get the same treatment, and the comment in VideoQueueActivity gets updated. After that I delete the duplicate classes and search the project for any remaining references. A test should confirm that a queue of three or more and a queue of two both start the same merge task, and that the no-op branch still does nothing.